The dynamic detail adapter has fallen out of step with the live-entry helper and the feed view holders it uses. It should enter a live room from a comment reply through the helper's current checking entry call, keeping the caller's `from` as the source, and should wire and create its video and image holders through their current interfaces.

Today `dynamicCommentListener.onCommentReply` calls `enterLiveHelper.enterLiveWithState(liveId, liveType, from, liveState)`. The video branch registers the listener with `setClickDetailCommentListener`, and `createItem` builds image holders with `ImageViewHolder.create`. These match the older signatures of the helper and holders, which are probably changing alongside this code. I switch to `checkAndEnterLive` because it is the helper's checking entry point, which other callers such as the single-group holder use as well. In that call the fifth slot carries a uid. The holders pass the commenter's uid as the third argument of `onCommentReply`, even though the parameter is named `liveState`. So I pass that value in the fifth position and leave the fourth and sixth as null. I keep `from` as the source and record the uid and the profile-on-102 behaviour in the comment.

The video holder now takes `commentListener` as a property, and the image holder's factory is `createViewHolder`. Everything else about how these holders are bound stays as it is. A test should check that a comment reply reaches `checkAndEnterLive` with `liveId`, `liveType` and `from` in place and the third callback value in the uid slot. It should also confirm that video holders get `detailCommentListener` before `bind`.